The app lock's unlock presenter no longer builds against the rest of the project. It still refers to an old view and presenter contract, an old repository API for the stored code and fingerprint choice, an old string provider type, and the static OkHttp URL and media-type parsing calls. None of these match what the other lock classes and the current OkHttp now offer. The unlock screen should work again without any change in behaviour. A wrong code is refused with the wrong-password error. The code the user set opens the lock. Fingerprint and the reset flow behave as before.

`AppLockPresenter` takes its collaborators as constructor parameters with `ServiceLocator` defaults. It implements a `DialogPresenter` and drives a `LockView`. It reads the user's stored code and fingerprint flag through `lockRepository.getLockRecord()` and writes it back with `saveLockRecord`. In `onResume` it shows or disables fingerprint depending on `lockProperties` and that record. On a submitted password it compares `lockRecord.lockPassword` with the input, clears `useFingerprint` on success and resets the attempt counter in encrypted preferences. The reset request builds its URL with `HttpUrl.parse` and its body with `MediaType.parse`.

The surrounding code has moved on. The repository that stores the code now exposes `getUserData` and `saveUserData`, the same password-and-flag data under a different name. The unlock screen's contract is now a nested View and Presenter pair inside `LockContract`. The string lookup is a `StringTable`. `ServiceLocator` and `ServerConfig` need explicit imports from their packages. The dispatcher used for the reset path segment is `CallDispatcher`. OkHttp's static `parse` methods are gone in the version in use, so they become the Kotlin extension functions `toHttpUrlOrNull` and `toMediaTypeOrNull`. Until all of this lines up, the presenter does not compile, and with it nothing of the unlock screen runs.

I'll adapt the presenter to the existing contracts rather than add shims that keep the old names alive. Aliases for `getLockRecord` or a `LockView` adapter would leave two vocabularies for the same thing. The interfaces next door already describe exactly the methods the presenter calls. The call sites stay the same apart from the names: `showFingerprintDialogOnResume`, `disableFingerprintAuth` and the success path that turns fingerprint off and saves. For the HTTP part I keep `!!` on the parsed URL, because the base URL plus a fixed path should always parse. `RequestBody.create` with a nullable media type still takes the same argument order here, though it is probably deprecated and worth revisiting later.

One type detail matters in the reset loop. The account id can be null; the checksum type already declares `accountId` as nullable. `firstEmail` is a non-null string that is only filled when empty, so assigning `account.id` directly would not type-check. I use `orEmpty()` so a missing id leaves it empty instead of failing. That means a later account can still fill it, which matches the intent of "first non-empty email". The call to `sendResetRequest` keeps passing the id as it is, and I still need to look at how that call treats a null id.

Other pieces have to agree with this. `AppLockStorage` must implement the new repository interface, with `UnlockRequest` as the stored record. Its `Callback` needs an `onComplete` that the save path can call. The fragment or activity showing the lock must implement `LockContract.View`, including `dismiss` with its activity callback. Whatever calls `onViewReady`, `onPasswordSubmitted` and `onRecoveryRequested` should go through the Presenter interface. `StringTable` must be something a lambda can satisfy, so tests can pass keys straight through.

A test should pin the user-visible behaviour, not the plumbing. Under Robolectric, I save the code "4826" without fingerprint in the real storage. I build the presenter with a pass-through string table and a proxy view that records each call's name and first string argument. Then I wait, idling the main looper, until the password hint for `app_lock.label.enter_master_password` appears. Submitting "0000" must end with `showError` for `app_lock.error.password_wrong`. Submitting "4826" must end with `clearError` followed by `dismiss`. Alongside it, I want a check that lock properties parsed from JSON missing a key come out with the lock disabled. That way a malformed asset turns the lock off rather than locking users out.